Several Robolectric tests each simulate a finger tap on a list row with the same hand-written sequence of touch events. This duplication makes the tests noisy and easy to get out of sync. The tests should share one way of doing this, and it must also support a gesture that ends in a cancel.

Right now TableSteps.tapRow, AccountScreens.tapRow, the footer test in J17WalletTest and the cancel test in J23AccountMenuTest all repeat the same steps. Each one works out the centre of the target view from getLeft/getWidth and getTop/getHeight and reads SystemClock.uptimeMillis. It then dispatches ACTION_DOWN to the list, followed 40 ms later by a second event. The only thing that differs between them is that second action: ACTION_UP for a tap, and ACTION_CANCEL in the menu test, where a parent takes over the gesture. So I'm putting a single static helper on the shared base class AppTest. It takes the list that receives the events, the view to aim at, and the ending action. Passing the action in, rather than writing a tap-only helper, lets the cancel case use it too.

Each caller then becomes a one-line call, and its SystemClock import goes away. In J23AccountMenuTest the View import goes too, now that nothing there names View, and I'll recheck the others. AppTest now needs imports for SystemClock and MotionEvent. The coordinates are still computed relative to the list, so behaviour stays the same. Each existing test should still pass: a row tap selects the row, a footer tap selects nothing, and a cancelled touch starts no activity.